The login module still calls the sanitizing helpers as getter-style functions, `getSanitizedEmail()` and `getSanitizedPwd()`. This no longer matches the utils API, which is being reshaped into extension properties. UserCredentials' `sanitized` copy should use the new form, keeping its behavior unchanged, so the module compiles and reads consistently.

Right now `UserCredentials.sanitized` is a computed getter. On every access it builds a fresh copy with `email.getSanitizedEmail()` and `pwd.getSanitizedPwd()`, and the receiver keeps its raw values. The utils helpers are moving from `getX()` extension functions to extension properties. The same move is happening in other places, like `sanitizedFieldValue` and `colorSumUp`. So the imports and call sites here have to follow or this file won't compile. I'll import `sanitizedEmail` and `sanitizedPwd` and read them as properties. I'm not inlining the sanitizing logic, and I'm not keeping wrapper functions. Either would split the API in two.

The getter semantics stay the same: still a new instance per access, no caching. Other callers also need to switch, for example `ChangePwdPayload` and `MainLoginEntity.register`. Any remaining `getSanitized*` callers still need a check. A test should pin down that `sanitized` returns the same cleaned email and password as before, and that the original instance is left untouched.